The four-factor authentication request cannot carry the merchant identity or the card details (card type, bank number, CVN2, expiry date) that the credit-card binding screen now sends, so that screen no longer builds and the data never reaches the server. Its inner request and response classes should also follow the shared `Request`/`Response` naming so callers can reach them the same way as other models.

Today `ModelAuthByFourFactor` declares `AuthByFourFactorRequest` and `AuthByFourFactorResponse` as inner classes. `toMap()` builds the outgoing parameters from the request's public fields through `BeanUtils.toMap`, so only declared fields are sent. `BindCreditCardActivity` casts to `ModelAuthByFourFactor.Request` and sets `merchantId`, `mercUserNo`, `cardType`, `bankNo`, `cvn2` and `expDate`. Neither that class name nor those fields exist yet, so the code fails to compile. I could point the activity back at the old long names. But `ModelCardPay`, `ModelLogoff`, `ModelRegWhitOutLogPwd` and the new credit-card SMS model all use a plain `Request`, and I want the models to stay uniform. So I am renaming both inner classes here, along with the `BaseModel` type arguments, the constructor and the `Request.this` reference inside `toMap()`.

I am also adding `authType` and `bizType`. The rest of the binding flow probably sets them, and I should confirm that it does. Any other code that still names `AuthByFourFactorRequest` or `AuthByFourFactorResponse` has to move to the new names, so I will search the project for them. I still need to check how `BeanUtils.toMap` treats fields left null. A test should confirm that `toMap()` on a filled request returns the new keys with the values that were set.